When a user denies the location permission, the app asks for it again every time the screen resumes, which turns into a nagging loop and may make a refusal impossible to keep. The app should ask once, and if the user refuses, it should stop asking and carry on without location.

Right now `hasPermission` in `LocationHelper` checks `ACCESS_FINE_LOCATION`. If it is not granted, it calls `ActivityCompat.requestPermissions` every time and returns false. This check probably runs from the resume path. The permission dialog itself pauses and resumes the activity, so after a denial the request fires again straight away. That is why the prompt keeps coming back. I will keep a `permissionRequested` field on the helper and make the request only while that field is false. The method still returns false when permission is missing, so callers behave the same. I could use `shouldShowRequestPermissionRationale` instead, but that needs rationale UI and more branching than this fix calls for.

One edge case needs checking. The flag only lives as long as this helper instance. If the activity creates a new `LocationHelper` on recreation, for example on rotation, the user is asked again, and I have to confirm whether that is acceptable. A test should show that a denied permission triggers exactly one request across repeated calls, and that a granted permission returns true without any request.